In RegisterThreeActivity, the two booleans that track whether the password fields are shown in plain text are named `showpssword` and `showpsswordtwo`. "password" is misspelled in both. The names are hard to search for and read like a mistake. The fields should be spelled correctly so the code is easier to read and maintain. The eye-toggle behaviour must stay exactly the same.

The activity keeps two boolean fields, both false at start. The click handler flips one of them for each eye button. For `R.id.showpwd_ibt` it checks `showpssword`. If the flag is off, it sets it, switches `newPwdEt` to `HideReturnsTransformationMethod` and gives `showpwdIbt` the `open_eye_1` drawable. Otherwise it clears the flag, goes back to `PasswordTransformationMethod` and uses `closed_eye_1`. `showpwd_two_ibt` does the same with `showpsswordtwo`, `twoPwdEt` and `showpwdTwoIbt`. The only problem is the misspelling. It makes the fields hard to find when you grep for "password" and looks careless next to names like `newPwdEt`.

I'll rename both fields to the correct spelling and update each read and write inside the two cases. I'll leave the toggle logic, the drawables and the initial values as they are. This is a plain rename, not a refactor into a shared helper, so there is little chance of changing behaviour. The fields are package-private, so other code in the same package could refer to them. I still need to check that, and also similarly misspelled fields in sibling activities, since related files may be getting the same fix. There isn't much to test beyond a compile. A UI check that each eye button still toggles its own field between masked and plain text, and its icon between open and closed, would confirm nothing changed.